The dynamic home view model has fallen out of step with the modules it calls. The shared use cases, result types and helpers it relies on have new shapes, such as non-null maps, result objects instead of booleans, a nested downtime flag, and a T&C fetch that needs readiness inputs, so the home screen no longer builds cleanly against them. Bring the view model in line with the current APIs. Pop-ups, holdings/positions/funds fetch flags, order broadcasts, tab caching, T&C handling and the cached card order must keep working as users expect on the home page.

Today the view model talks to several collaborators in shapes that probably no longer exist. It passes a nullable `stocksMappedOnScrip` into the equity success handler. It reads `composeHomeUseCase.internalPortfolioData` as a property and hands `disposable =` to `makeApiCall`. It checks `pair.first.downtime` and treats `pair.second` as a plain boolean, and it calls `fetchLatestTnC()` with no arguments. The surrounding modules are moving too: data-binding calls are being retyped and trader-home internals are being opened up. So I read this as a coordinated API shift, and my job here is to make this class match it, not to redesign home.

Most of the edits are mechanical. I default `stocksMappedOnScrip` to `emptyMap()` because the handler now wants a non-null map, and an absent map means "nothing mapped". I cast `productState` and the two portfolio `UiState` results to the generic types the portfolio use case now declares. I should check those casts against the real declarations rather than trust them blindly, because an unchecked cast only fails at runtime. I replace `isNotNullOrEmpty` with `!isNullOrEmpty()`, so an empty or null tab list still does not overwrite the saved `DYNAMIC_TAB_LIST`. Order rows are now built with the `toDynamicHomeOrdersModel()` extension.

The downtime subscription needs more care. The flag now lives at `equity.positionsDownTime?.downtime`, so I compare it with `== true` and a null counts as no downtime. The second element is now a result, so "ready" means `is Result.Success`. Every other result behaves like the old false. The three fetch flags must still be posted together with the same value in each branch.

Some blocks move behind helpers, and there I must keep behaviour identical. The pop-up collector goes into a combiner and collector pair. The rule stays the same: emit `ShowHomePagePopUp` only when `shouldShow()` is true and pop-ups are allowed, re-checked whenever either flow changes after both have emitted. The NSE/BSE request-key and scrip rewrite for an existing order row goes into `handleOrderBroadCastPacket`. I need to confirm it keeps the `4_`/`1_` prefixes and still replaces the scrip for other exchanges. The append-then-`handleOrderBroadcastForNewOrder` order for new rows stays as it is.

Two places change on purpose. `fetchLatestTncData` now takes the equity and NPS readiness flags that the use case requires. It runs without a loader, passes any non-null `data` to `handleLatestTnC`, and swallows errors. The old `isTncPopupVisible` gate no longer sits here, so I need to verify the new handler applies it. A failed `updateLatestTnC` now goes through `onRequestFail` with a snackbar instead of `_tncUpdateErrorLivedata`, so any observer of that livedata needs a look. The cached card loader stops fanning each parsed card into its own cached livedata. Instead each non-null emission replaces `cardOrderState` whole, because the combined dashboard reads the card order directly. The per-card side effects the old loop had, such as feedback visibility, ticker seeding before the websocket loads, and non-auth card updates, have to survive somewhere. Their new home still needs to be checked.

Tests should pin these points. The pop-up emits only when it should show and is allowed, and it reacts to later changes in either flow. Downtime posts false to all three flags, and a `Success` result posts true to all three. A null or empty tab list is not saved. T&C data is handled only when present, and an update failure reaches `onRequestFail`. A null cached emission leaves `cardOrderState` untouched. An order broadcast updates a matching row and appends a new one otherwise.